The Activity lookup on the view-holder base class is named getActivity2, which reads like a leftover duplicate. It makes call sites look as if a second, different Activity were involved. In VoteBoardCallback every panel that slides in (anthology, mark list, playback lines, live info, settings, speed, line switching) hands this value to TouchSupport.onActivityFocus. ConnectMicrophoneController even casts the result to Context before checking permissions. I want the accessor to have the plain, expected name everywhere it is used, so the holders read clearly. Nothing the panels or permission checks do should change.

ViewGroupHolder exposes a final method, getActivity2, annotated with @e. It takes rootView's context and walks the wrapper chain until it reaches an Activity. It returns null when the chain ends without one, and it needs rootView to be non-null. In VoteBoardCallback, each method that brings up a panel follows the same steps. It detaches the view from any old parent, calls TouchSupport.onActivityFocus(getActivity2()), adds the view to the root at index 1, sets currentView and calls slideInCurrentView. The order differs a little between panels, but the focus call is the same one-line dependency on the accessor each time. The name "getActivity2" is unclear. It suggests there is also a getActivity with different behaviour, and that is exactly what makes readers hesitate.

I am renaming the method itself to getActivity and updating every caller. I am not adding a getActivity alias that delegates to the old method. An alias would keep two names for one lookup, and that is the confusion I am trying to remove. I am also leaving the body alone: same null-on-miss result, same rootView requirement, so every focus call in VoteBoardCallback gets exactly the value it got before. In ConnectMicrophoneController.acceptStage I am dropping the (Context) cast. An Activity is already a Context, so the cast adds nothing. The camera-and-audio checks through PermissionChecker2.hasAllPermissions keep their logic.

There is a risk to check first. A subclass or interface in the project may already declare something called getActivity, or one of the interfaces ViewGroupHolder implements (BoardContainer, EventSource and so on) may do so. Because the base method is final, any subclass that defines its own getActivity would stop compiling. I need to search for those and for every getActivity2 caller in the modules that are not in view. Reflection and proguard keep rules that name the old method also need a look. The @e annotation is probably unaffected, but its meaning is unclear, so I will confirm it does not depend on the method name.

There is no behaviour change to test. The build compiling with no remaining references to getActivity2 is the main guard. If there is a unit test for ViewGroupHolder, it should pin down two cases: getActivity returns the Activity from a wrapped context, and it returns null when no Activity is in the chain. A quick manual run that opens each VoteBoardCallback panel is also worthwhile, to confirm the touch focus still works.